When the account-delete confirmation dialog is open and the device rotates, the system recreates it without the menu's view model it was given. That leaves a dialog on screen whose buttons do nothing. After a rotation the dialog should be gone and the account should stay intact. The user can then start the deletion again from the menu.

ConfirmAccountDeleteDialog takes the PlusViewModel through its constructor as a non-null property. On a configuration change the FragmentManager re-instantiates the fragment through its no-argument path, so the caller's view model never reaches the new instance. Making the parameter nullable with a null default lets that recreation happen. The recreated copy still has nothing to act on, though. Passing the view model through arguments would not work because a view model cannot be put in a Bundle. Reaching for an activity-scoped view model would need a check of where PlusViewModel is scoped. The simplest fix is to recognise a recreation by a non-null savedInstanceState in onCreate and call dismiss(). The caller shows the dialog again when needed.

Nothing else in the dialog should change. Code that reads viewModel probably needs a look for nullability once the type is optional. A test should open the dialog from the More tab, rotate, then assert that the continue button is no longer shown and the client is still connected.